The shared permission helper can ask for location, camera, storage and call access, but it has no way to check or request permission to read the device's photos for uploading, or to read contacts from a fragment. Screens that need these have nothing to call, and photo access must also work on Android 13 and newer, where the old storage permission no longer covers images. Photo access should be checkable from an activity and optionally requested. Contacts access should be checkable from a fragment and requested so that the fragment gets the result.

Today PermissionUtils2 holds request codes for camera, storage and calls, the app's location permissions, and a helper that opens the app's settings page. It also has a granted check that takes a context, which I can reuse. What it lacks is a photo-read check and a contacts check, and callers probably expect both as checkPermission overloads.

For photos I pick the permission at run time. On SDK 33 and above it is READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, because the newer platform no longer grants image reads through the storage permission. If the permission is already granted I return true. If it is not, and request is true and the activity is non-null, I ask through ActivityCompat with the existing REQUEST_CODE_STORAGE, since this is still storage-type access and the activities probably already handle that code. The rationale text is accepted but not shown yet. I keep that parameter so callers can pass it, and showing a rationale dialog is left for later. A null activity simply gives false.

Contacts need a new REQUEST_CODE_CONTACTS and must go through Fragment.requestPermissions, which is deprecated, so the fragment's own result handler receives the answer and can continue. I check the grant against the fragment's context and fall back to rootView's context. I only request when the fragment is added, because requesting from a detached fragment would fail. The manifest probably needs READ_CONTACTS and READ_MEDIA_IMAGES declared, which still needs a look. Tests should pin down the permission chosen on each side of SDK 33, that nothing is requested when request is false or the fragment is not added, and that the contacts request uses code 8.